The splash test's "version host unreachable" step does not really make the host unreachable. It only stops the stub server while the test proxy stays installed, so calls fail against a dead local proxy. It also never checks how many calls the app tries before it falls back to the login screen. The test should cut off the real host and pin that attempt count.

Right now `Wire.down()` closes the CONNECT tunnel socket and stops both stub servers. It leaves `ProxySelector` pointing at the wire, so the app's requests still go to a local proxy port that no longer answers. That is a refused connection at the proxy, not a failure to reach the version host, and it can hide differences in how the app treats the two. `close()` then calls `down()` again, and the `tunnel.isClosed()` guard exists only to make that second call harmless. I'll drop `down()` and fold its body into `close()`, which restores the previous selector first and then shuts everything. The class javadoc should stop mentioning `down()`.

For the unreachable step, I'll fully close the wire and set `wire` to null so that teardown doesn't close it a second time. I still need to check that the teardown path handles a null `wire`. Then I'll wrap the launch in `AppHost.CutOff` for "www.app-server.example", so requests to that host fail the way a real outage would. Inside that block, the test should confirm the app still lands on `Activity_Login` within 20000 ms. It should also assert that `cut.failures` equals 4, which pins how many times the splash job tries the host before giving up. If that count later drifts, the test tells us.